In the alarm log list, tapping an entry opens the detail screen, but the code casts the entry to Serializable before putting it in the Intent, and it needs an extra import only for that cast. Please tidy this so tapping still opens the same detail screen.

Today `onItemClick` builds an Intent for `AlarmLogDetailActivity` and calls `putExtra("AlarmLogEntity", (Serializable) list.get(position))`. The `java.io.Serializable` import exists only for that cast. The cast is only redundant if the list's element type, probably `AlarmLogEntity`, already implements Serializable, so `putExtra` picks the Serializable overload on its own. I still need to check that. If the entity turns out to be Parcelable instead, dropping the cast would switch to the Parcelable overload. Then `AlarmLogDetailActivity` would also have to read the extra with `getParcelableExtra`, not `getSerializableExtra`. So I'll check how the detail activity reads the "AlarmLogEntity" key.

The same cleanup is going into `OpenLockLogFragment` at the same time, so the two log screens stay consistent. I'm removing the cast and the import rather than keeping the cast for explicitness. The cast adds no type safety and only hides which overload is really used. The extra key stays "AlarmLogEntity". A test should tap an alarm log row and check that the detail activity receives the same entity's fields.